The banner carousel setup in MyActivity calls UltraViewPager and its indicator builder through short, meaningless names such as e_2, c_2, b_2, h(), d(), j(), f() and b(). Nobody can tell from reading it what each call configures. It also breaks as soon as the project is built against the library's real public API. I want the carousel code to call the library's documented names for scroll mode, indicator setup, orientation, focus and normal colours, gravity and margin. It should behave exactly as it does now: same look, same looping, same auto-scroll. The sibling adapters should match.

Today initViewPager sets a horizontal scroll mode through UltraViewPager.e_2. On the first call it creates the UltraPagerAdapter, calls h() to build the built-in indicator, and fetches it as a b_2. It then chains d, j, f, b and h to set horizontal orientation, white focus colour, the semi-transparent b66ffffff normal colour, centre-bottom gravity and a bottom margin of 10. After that it sets a 4 dp radius and builds. It finishes by enabling infinite loop and a 4000 ms auto-scroll. None of those names say what they do, and they do not match the library's public API. That is the underlying problem.

I am mapping each call one-for-one onto the library's real names. The scroll mode becomes UltraViewPager.ScrollMode.HORIZONTAL, h() becomes initIndicator(), and the indicator type becomes IUltraIndicatorBuilder. The chain becomes setOrientation(UltraViewPager.Orientation.HORIZONTAL), setFocusColor, setNormalColor, setGravity and setMargin. I keep the argument values and the order exactly as they are, so the rendered indicator does not change. I am not restructuring the first-call-only guard on mAdapter or the null check on the indicator. This is a naming fix, not a behaviour change.

The same pattern lives in HomeAdapter and MainTopAdapter, so they get the same target names, and the indicator type has to change with them. While doing this I need to keep each argument with the setter it belonged to. j took the white colour, so that becomes focus. f took the translucent colour, so that becomes normal. Swapping them would quietly invert the indicator. A useful check is that the screen builds and shows a horizontal, bottom-centred indicator with white for the current page. It should also still auto-advance every 4 seconds and wrap around.